In DrawingPanel's setBounds, the local variable that holds the combined height of the toolbars stacked above the views is called x0. The name points to a horizontal coordinate, but the value is a vertical height: it is added to r.y and taken away from r.height. Anyone reading the layout code for the splitter, views and side panels has to work out what x0 really means, which makes layout bugs easy to introduce. Please give it a name that says what it holds. Layout behaviour must not change.

setBounds first calls super.setBounds and gets the content area r. It then places mainToolbar at the top with its preferred height plus 2, and sets x0 to that toolbar's actual height. When redLineVisible is true, redLineToolbar goes just below it at r.y + x0, and its height is added to x0. After that, every component below the toolbars uses x0 in the same two ways: r.y + x0 as its top edge and r.height - x0 as its height. That covers the splitter, dwfView, imageView, infoPanel and objectPanel. So x0 is purely a vertical offset equal to the total toolbar height.

The problem is the name alone. Because of the "x", a reader expects a horizontal position. The split-mode branch makes this worse, since it does real horizontal arithmetic nearby, with infoWidth, splitRect.x and the splitter's x position. Next to that, an "x0" that is really a y-offset is confusing. The comment above the accumulation already says the value "accumulates the heights of the toolbars", which shows the name and the meaning have drifted apart.

I am renaming it toolbarsHeight. It describes the value, it reads correctly in both r.y + toolbarsHeight and r.height - toolbarsHeight, and it cannot be confused with the nearby x-coordinates. I considered a name like yOffset. It would fit the r.y use but fits poorly when the value is subtracted from r.height, and it drops the fact that the value is built up from toolbar heights, so toolbarsHeight is better. I am also rewording the comment to use the new name, and I am keeping its note that the redline toolbar only takes space while redLineVisible is set.

This is a pure rename inside one method. It is local, so no other method or file can refer to it. I need to replace every occurrence: the declaration, the two assignments, the redLineToolbar y position, and all the splitter and view bounds in both the panelMode != 0 branch and the else branch. If one x0 is left behind, the code will not compile, so nothing can be missed silently. The initial value of 0 and the order of the assignments stay as they are. The splitter's first-placement check against splitterWidth, the infoWidth calculation and the origWidth-based repositioning are all untouched.

Since behaviour must not change, a test would check the layout results. With redLineVisible set to false and then true, and with panelMode set to zero and then nonzero, the y and height of dwfView, imageView, the splitter and the info panels should be the same after the rename as before it.